When the serial port fails to open (bad path, missing permissions, invalid parameters), the connection still reports itself as open, and closing it afterwards can crash on missing streams. Opening should report failure honestly, and closing a half-opened connection should not throw.

Right now the open method calls openPort(path, 115200) and then sets opened to true regardless of the outcome. Inside openPort, a SecurityException, IOException or InvalidParameterException is swallowed by an empty catch, so the caller learns nothing. Because opened is latched true, later calls return at once and never retry, and callers try to use a port that doesn't exist. The close path then calls outputStream.close() and inputStream.close() directly, which probably throws a NullPointerException when the streams were never assigned, and the surrounding catch only handles IOException.

I'd rather not change openPort's signature or rethrow, because callers expect a boolean. Instead, the catch will print the stack trace and reset serialPort to null, and opened becomes serialPort != null. A failure can happen after serialPort is assigned, when the streams or read thread are being set up, so the reset also matters there. Close will null-check each stream. A test should check that open returns false for a bad path, that a later open retries, and that close after a failed open doesn't throw.